The activities still look up views with the old untyped `findViewById(...) as X` pattern, or with `findViewById<View>(...) as X`, and one loop casts list elements that are already typed. This produces compiler warnings about redundant or unchecked casts, and some files carry imports they no longer need. Clean these up so view lookups state their type directly and the build output is free of this noise. Behaviour must not change.

In `TradeActivity`, the order-success dialog gets `imgReceipt`, `btnDone`, `txtOrderPlace`, `txtOrderReceived` and `layout` through `dialog.findViewById(id) as ImageView` and similar. Since `findViewById` became generic, that form either relies on inference or double-casts. The clearer way is to give the type parameter, as in `findViewById<ImageView>(...)`. It yields the same type without a cast. In the leg-removal loop, `legs.get(i) as Leg` is probably redundant because `legs` already holds `Leg` elements, so I drop the cast and call `getSymbol()` directly.

The same pattern turns up in `PreviewOrderActivity`, `SymbolDetailActivity` and `BalanceActivity`, written as `findViewById<View>(...) as X`. I convert those the same way. Once they no longer refer to `View`, their `android.view.View` import is unused and should go. In `TradeActivity` I still need to check whether `View` is imported and used anywhere else before I remove it. I could have kept the casts and just silenced the warnings, but the typed generic call is the idiomatic form and says the intent at the call site.

One difference to keep in mind: a missing view fails at the `as` cast, while with a type argument it fails at first use. The IDs and layouts stay the same, so the actual types should still match. A test only needs to confirm that nothing changed. The success dialog should still show with themed colours and a rounded button, the symbol detail header should show its text, and removing a leg should still drop the matching symbol and quote.